The Profile struct in the repay reminder code has field names that describe a user profile: id, name, email, phone, avatar, verified, locale and region. The data it actually carries is a payment record: a track number, the user's name, bank type, card tail digits, pay amount, a pay flag, a time in seconds, a state and a description. Anyone reading or filling these objects has to guess what each field means. The fields and their comments should be renamed to say what they hold. Tag numbers, field types and defaults must stay as they are so encoded data still reads the same.

Today Profile extends gu and holds seven string fields, one boolean and an int. writeTo writes each string with _os.c at tags 0 to 8, skipping nulls. The boolean verified is always written with _os.a at tag 5, even when false. state is written at tag 7 only when it is not 0. readFrom reads each tag back with _is.a(tag, false) and passes the current value for the boolean and the int. The logic is fine. The trouble is the names: avatar, email and locale say nothing about a repayment, and the comments repeat the same wrong meaning.

I am giving Profile the same vocabulary that Device and Account are getting: trackNo, userName, bankType, cardTail, time, state and desc. The fields that only Profile has become payAmount and payCode. Using one scheme across the three structs makes it clear that they describe related records. The comments get matching Chinese text, for example 流水号 for trackNo and 时间（秒） for time.

I keep it a pure rename. The other end decodes by tag number and wire type, so every tag stays where it is: trackNo at 0 through desc at 8. Each field also keeps its type. payCode sounds like a code, but it stays a boolean with default false because tag 5 carries a boolean. Making it a string or int would change what goes on the wire. payAmount and time stay strings for the same reason, even though they hold numbers. I considered adding a new struct and leaving Profile alone, but nothing would use the old shape afterwards, so renaming in place is simpler.

The existing behaviour has to survive the rename. Strings are still skipped when null. payCode is still written when false. state at 0 is still left out, and readFrom still falls back to the current value, which is 0 after newInit. Every place that reads or sets profile.id, name, email and the rest must move to the new names, or the build breaks. That probably includes RepayReminderManager and whatever shows these records, and I need to check each one. The same holds for callers of Device and Account.

A test should build a Profile with every field set, write it, read it into a fresh instance from newInit, and check that each value comes back on the same tag as before. It should also check three edge cases: a null string field is skipped, payCode set to false is still encoded at tag 5, and a state of 0 is omitted and reads back as 0.